In ButtonView, setMarginTopBottom sizes three spacer views (topView1, topView2 and bottomView) through locals named param1, param2 and param3. Those names don't say which spacer each one adjusts, so the method is harder to read and review than it needs to be. The method should say plainly which view it is sizing at each step. What it does must not change.

Right now setMarginTopBottom fetches the LinearLayout.LayoutParams of each spacer in turn. It sets topView1 and topView2 to half of TeldUtils.dp2px(space) each, sets bottomView to the full converted value, and writes each params object back with setLayoutParams. The generic numbered names make it easy to pair a params object with the wrong view when someone edits this later. The only clues to which is which are the getter call on the same line and the setLayoutParams call that follows.

I'm renaming the locals after the views they belong to and leaving the logic alone. I considered pulling the three repeated blocks into a helper. That would change the method's structure, not just its clarity, so I'm keeping this a pure rename. The existing comment about integer division losing a pixel on odd values still applies unchanged: both top spacers still use dp2px(space) / 2. Since the variables are local, nothing else in the class or project should need updating. No new test is strictly needed. If one exists or is added, it should confirm that the heights after the call are the same as before: half the pixel value for each top spacer and the full value for the bottom one.